The recommended-apps screen only finishes loading when the download succeeds. If the server answers with an error status, or the request throws, the spinner keeps turning and the list never gets an adapter. If the server answers 200 with an empty body, the screen crashes because the list behind the adapter is still null. A row missing some fields also leaves the screen stuck. In every failure case the load should still end: the spinner goes away, the empty list is hidden, and nothing crashes. Users should never be left with an endless spinner or a force close.

In the download thread, cargarAplicaciones2 is called only inside the HTTP_OK branch, both when rows are parsed and when the body is empty. A non-200 response falls through without calling it, and the catch block only prints the stack trace and sets conexion to false. So in those paths the screen is never finished and the progress bar stays. In the empty-body path the call does happen, but appsRecomendadas is still null, and the adapter built from it fails in getItemCount. On top of that, verificarConexion hides progressBar1 only when conexion is true, and otherwise it hides rvApps and leaves the spinner visible. A bad row probably throws while being parsed, so it ends up in the catch with the same stuck result.

I want every exit to go through cargarAplicaciones2. That means adding an else for the non-200 status and a call in the catch after conexion is set to false. I initialise appsRecomendadas to an empty ArrayList so the adapter always has a list. This is simpler than null checks in the adapter or a second failure method. verificarConexion then hides the spinner unconditionally and hides rvApps only when there is no connection. In the empty-body branch conexion is not set, so it stays false if nothing set it earlier, and the list is hidden.

While here, the static View field ties one activity's view to the class across instances. It should be an instance field.

The test should pin down three cases: a 200 with an empty body, a 500, and a 200 with a truncated row. Each should leave an adapter on rvApps and both progressBar1 and rvApps GONE. The success test should also assert that the spinner is GONE.